The Kotlin bindings produce compiler warnings from redundant code: a cast to `Any?` on a value that already has that type, and a temporary variable that is returned straight away. We want these warnings gone so the build output is clean and real problems stand out.

In `Feature`, `getProperty0` calls `multiplatform.NativeCore.call` and casts the result with `as Any?`. Its sibling wrappers cast to concrete types such as `BoundingBox?` or `Map<String, Any>`, so this cast probably came from the same template. Since `getProperty0` declares `Any?` as its return type, the cast adds nothing and the compiler flags it as a "no cast needed" warning. I drop the cast and keep the rest of the expression body. This should not change behavior: casting to `Any?` cannot fail, even for null. The other wrappers keep their casts because those actually narrow the type.

The same cleanup applies elsewhere. In `GeoLineString`, the `mapboxFeature` getter stores `Feature.fromGeometry(mapboxLineString)` in a local and then returns it, and I return the call directly. Other files with similar warnings are probably changed in the same pass. No new test is needed. Existing tests that read properties, including null and missing keys, should still pass unchanged.